When the selected event (mEventInfo) changes while a member-firm load is already in progress, the screen ignores the new selection. getData returns early because a request is running, and the reply that arrives belongs to the old code, so the user sees stale data for an event they no longer selected. The view should always end up showing data for the currently selected event, even when selections change quickly. The table rows are also meant to span the full width, but the row layout does not do that today.

Today getData bails out whenever isShowProgress() is true, and its comment says a call made during loading is simply dropped even if mEventInfo has just changed. The background run() reads mEventInfo.code when it sends QT10, so the code it sends is whatever the field holds at that moment, not necessarily what getData saw. Then view() hides progress and applies the result if result is 0 and data is non-null. If the user switches events mid-request, the switch is lost: no new fetch starts and the old reply is rendered under the new selection.

I want to keep the single-flight guard because it stops duplicate connections, so I won't cancel or queue a second task. Instead I'll capture mEventInfo.code in a final local, reqCode, before building the listener, and send that captured value. In view(), after hideProgress(), I compare reqCode with the current mEventInfo.code. If they differ, I call getData(false) and return without rendering the stale result. Hiding progress first matters, because otherwise the guard would block the re-fetch. Passing false seems right, since the refresh was triggered by the selection change, not by the user's up/down action. I need a null check on mEventInfo before comparing, and reqCode itself assumes mEventInfo is non-null when getData runs. That is probably already true, because updateView(mEventInfo) is called earlier in getData, but I should confirm it. Rapid repeated changes collapse into a single follow-up fetch for the latest code, which is the behaviour I want.

Separately, the row layout params set weight to MATCH_PARENT, which looks like a mistake for width. Setting width is what makes rows fill the table.

A test should change the event while a request is pending. It should check that the stale result is not displayed, that exactly one new QT10 goes out with the new code, and that the final view matches the new event.